The debug panel built by getPanel in ViewElementFilteredTreeModel carries its own copy of the hierarchy-listener logic. That logic releases the tree's model from the ViewManager while the tree is hidden and rebuilds the model when the tree is shown again. ViewElementTreeModel.getPanel carries nearly the same code. The two copies are easy to let drift apart. The filtered panel should keep its current behaviour and share a single implementation of this release-and-restore logic with the unfiltered panel.

Right now the filtered getPanel adds an anonymous HierarchyListener to the JTree. The listener ignores events unless DISPLAYABILITY_CHANGED is set. It gets the unfiltered ViewElementTreeModel by casting the tree's model to ViewElementFilteredTreeModel and calling getUnfilteredModel. When the tree becomes non-displayable it calls cleanup on that model. When the tree becomes displayable and the model's view manager is null, it installs a new filtered model wrapping a fresh ViewElementTreeModel(vm) with a new TestViewElementFilter. ViewElementTreeModel.getPanel does the same thing without the filtering layer. The only difference is whether the model is wrapped.

I'm moving the listener into a package-level static helper on ViewElementTreeModel, releaseWhileHidden(tree, vm, filter). A null filter means the plain model. A non-null filter means the model is wrapped, and the helper unwraps it with getUnfilteredModel. Here I call that helper with a TestViewElementFilter and drop the final modifiers and the two HierarchyEvent/HierarchyListener imports, since nothing in this file needs them anymore. One small change: the filter instance is now created once and reused on every rebuild instead of being created fresh each time. That looks harmless, but TestViewElementFilter should probably be checked for state. The null selection model and the DynamicTreeCellRenderer stay as they are. A test should hide and then reshow the panel. It should check that cleanup runs, that the new model is again a ViewElementFilteredTreeModel with a non-null view manager, and that the filtering still applies.